Image loading in this class goes through ImageLoader3, a wrapper whose name does not say what it is. Elsewhere the same wrapper is even called through single-letter methods. Callers should use Glide directly so the loading code is readable and consistent across modules.

In UIKitManager, both doLoadImageUrl implementations format the url with CommonUtils.formatUrl. They then call ImageLoader3.with(appContext).load(url2).apply(options).into(view). The chain has the same shape as Glide's with/load/apply/into. Across the codebase the same wrapper is used in other forms too: elsewhere it is called as ImageLoader3.b(...).a(...), and a sibling helper is called both getGlideUrl and toGlideUrl. So the opaque name is the problem, not the behaviour. I'm swapping the import for com.bumptech.glide.Glide and calling Glide.with(appContext) at both sites. That keeps formatUrl, options and the target exactly as they are. I'm not adding a new wrapper, because another layer would only keep the naming confusion.

The comment on the first site says url may be null and goes through formatUrl before it reaches the loader. That path is unchanged. Whether Glide treats a null or empty formatted url the same way as ImageLoader3 still needs a look. The other callers migrate in the same sweep, and the GlideUrl helper becomes ImageLoader.buildGlideUrl. A test should confirm that both registered loaders still pass the formatted url and the shared options into the target view.